The home view classes wrap widget-holder calls in explicit casts, such as casting to CommonHolder before chaining `adapter` or `text`, and casting to BGABanner around `f(...)`. The casts clutter the code and pull in otherwise unneeded imports. The same calls should read as plain chains with no behaviour change.

In this view's `initLayout`, the result of `getHolder().$(R.id.rv).linearManager(true)` is cast to CommonHolder before `adapter(...)` is called. The cast is probably a leftover from when `linearManager` returned a less specific type. My guess is that the holder methods now return the concrete holder type, so the cast can go. That has to be confirmed against `linearManager`'s actual return type, because removing the cast only compiles if that type still has `adapter`. Once the cast goes, the CommonHolder import in this file is unused and should go too.

I'm doing the same cleanup in the sibling views. That covers the `text`, `visible`, `getView`, `gridManager` and `addItemDecoration` chains, and the `f(id, BGABanner.class)` calls, which presumably return the requested type. In files where CommonHolder still appears elsewhere, such as a `bindView` parameter, the import stays. Runtime behaviour does not change, so a successful compile, plus checking that the list still binds its adapter and item layout, is the real test.